Several billing and payment screens import Stripe, Google Pay and AndroidX classes under misleading aliases. The Stripe client is called StripeHelper in one place and InitFlags in another, PaymentData shows up as WalletResult, AutoResolveHelper as ResultCodes, and AppCompatActivity as CompatActivity. Readers have to decode the imports before the code makes sense, and searching for real SDK types misses these uses. Please make these files refer to the library classes by their actual names, with no change in behaviour, so the payment code reads like the SDK documentation.

BillingActivity uses aliased imports throughout. It extends CompatActivity, which is AppCompatActivity. It holds presenter typed as StripeHelper, which is the Stripe client, and builds it in onCreate from config.publishableKey. In onActivityResult it reads the Google Pay result through WalletResult.getFromIntent, turns it into PaymentMethodParams via createFromGooglePay, and on the error branch calls ResultCodes.getStatusFromIntent. None of these aliases add meaning. Some actively mislead: "ResultCodes" suggests constants rather than AutoResolveHelper, and "StripeHelper" suggests a local wrapper. PaymentFragment has the same problem: Stripe is imported as InitFlags, Schedulers as AppSchedulers, and ConfirmPaymentIntentParams and its SetupFutureUsage under factory-style names.

I could rename the aliases to something more accurate. But the real SDK names are already clear and match the documentation and grep results, so dropping the aliases entirely is simpler. Each use site then takes the real class name. In PaymentFragment, dropping the separate SetupFutureUsage import means its uses probably need to be written as ConfirmPaymentIntentParams.SetupFutureUsage. I want to keep the scope to imports and type references. The field name presenter for a Stripe instance is confusing too, but renaming a public lateinit var could affect other callers. I'll leave it for now and check its users separately. The common.ServiceLocator alias in PaymentFragment isn't an SDK class, so I'm not touching it here.

The main risk is name collisions. Once Stripe, PaymentData and AutoResolveHelper are imported unaliased, a same-named class in the file's package or another import would either shadow them or fail to compile. I still need to check the packages of these files and the other files in the change. The createPaymentMethod extension import stays as it is, and it should still resolve against the Stripe receiver. The remaining files in this change probably follow the same pattern and need the same careful check.

Behaviour should be identical, because aliases are compile-time only. The main verification is a clean build of every affected module. If there is a test around onActivityResult, it should still show three things: a RESULT_OK intent produces a payment method from the Google Pay JSON, RESULT_CANCELED only logs, and result code 1 logs the status from getStatusFromIntent. That shows the renamed references still reach the same SDK calls.